The overlay buttons misbehave on touch. Dragging a button for longer than the long-press delay also starts a long press, such as voice talk. If the system cancels a touch after a long press has begun, it is never ended. There is also no way to trigger an action by a quick swipe up or down.

Several other overlay problems need fixing:
- Trimming extra list rows leaves some of them behind.
- The size slider scales wrongly once a cap has been recorded.
- Copying a summary for a player without a tank crashes.
- Some keyboard actions crash the chat field.
- The chat fade-out picks the wrong row when the list is scrolled.

ButtonTouch posts the long-press runnable on ACTION_DOWN, and today only ACTION_UP removes it. ACTION_MOVE moves the button but leaves the runnable pending. A drag that lasts past DOWN_DURATION, 200 ms, therefore fires onDown mid-drag. ACTION_CANCEL falls through to a plain break. When the system steals the touch after the long press fired, downPressed stays true and onUp never runs, so talk keeps going. I want a cancel to remove the runnable and call onUp when a long press or a swipe is active. I also want a move past the scaled touch slop from ViewConfiguration to drop the pending long press. I use the slop rather than any nonzero offset, so finger jitter still allows a long press.

For swipes I keep it inside the move handler. A stroke counts as a swipe if it comes before the long press would fire, goes mostly vertical, and runs longer than the button's height. It puts the button back at initialX and initialY, sets the top or bottom flag, calls onSwipeTop or onSwipeBottom once, and swallows further moves. The flags are cleared on ACTION_DOWN so a new touch starts fresh. The release then needs to end the swipe through the same onUp path as a long press. I should check that the ACTION_UP condition sends a swipe into that branch and not into the click or double-tap path. The condition probably keys on the swipe field.

In the player list refresh, extra children are removed in a forward loop from items.size(). Each removal shifts later children down and shrinks getChildCount, so every other surplus row survives. Iterating from the last child down fixes it without changing what is kept.

The scale formula multiplies progress by MAX_SCALE / 100. That only holds when the cap was reached at progress 100. Dividing by MAX_PROGRESS makes the recorded maximum map exactly to MAX_SCALE, and the same formula in PlayerList changes to match. The uncapped string-splicing branch stays as it is.

Three crash or lookup fixes go with these:
- The copy-to-clipboard summary calls player.getTank().getName() and fails for a tankless player. It should then start at the winrate, as PlayerListRow also will.
- onEditorAction gets a null KeyEvent for soft-keyboard actions like IME_ACTION_SEND, so event needs a null check before getKeyCode.
- hideMessage passes an adapter position to getChildAt, which indexes visible children. Subtracting getFirstVisiblePosition gives the right row once the list scrolls.

Tests should pin down these cases:
- A long press followed by ACTION_CANCEL still sends the voice stop event.
- A drag starts no talk.
- A swipe up talks to the whole battle until release.
- Binding a player with a null tank and clicking the row copies "0%, …-0".
- Firing IME_ACTION_SEND with no key event does not throw.
- With the default size 100, both lists settle at a scale of about 1.